When a search for shops or goods fails, the search result screen stays silent. This happens when the request returns nothing or the server sends back an error message. The user just sees the loading view go away with no explanation. The error and server messages should actually appear as toasts, so people know why no results came back.

In the callback for the shop/shopListAll and goods/findGoodList requests, the fragment hides mLoadView. It then calls ToastView.makeText with either the rquest_data_exception string, when jo is null, or the Entity's message. The return value is thrown away and show() is never called. ToastView.makeText probably behaves like the platform Toast and only builds the view, so nothing reaches the screen. The fix is to chain show() on each of those four calls.

I am not changing ToastView.makeText to display the toast itself. Other screens use the same build-then-show shape, including ForgetPassWordFragment, CitysActivity, PayPwdActivity and VcodeSafeActivity, and they need the same one-word correction. Changing the helper's meaning could double-show anywhere that already calls show(). The BasePageModel branch is left alone. A test should drive both URLs with a null response and with an Entity carrying a message, and check that a toast with the matching text is displayed each time.